This VIP upgrade home view still calls the old app, JSON and string helper classes. Several other home views are being moved onto the project's consolidated helpers in the same pass, so leaving this view on the old ones keeps two parallel sets of helpers in use. It needs to use the same helpers for toasts, resources, screen width, JSON parsing and empty-string checks as the rest of the app. Nothing the user sees should change: the same error toast, banner sizing, colours and buy-versus-renew labels.

This view leans on the old helpers in several places. handleVipResponse parses the response string into VipInfo with JsonUtil.fromJson. If the result is null, or any of androidPaymentList, highFeePriceList, bankInfoList or bannerList is null, it shows R.string.common_error through AppUtils.showToast and returns without touching what is already bound. The divider colour and the cherrypink scroll background come from AppUtils.getResources(). The banner height is computed from AppUtils.getScreenWidth() minus 24dp on each side, divided by 2.3, plus 8dp on each side. BannerAdapter decodes its apk_96 placeholder through AppUtils.context.getResources(). The discount badge builds its rounded background from the cherrypink colour. The buy/renew labels depend on StringUtils.isEmpty applied to homeActivity.vipInfo.getExpire().

The cause is not a bug in this file. The project is moving its views to Global, GsonUtil and StringUtil. AccountRechargeHomeView, LeaveMessageListView and SettingHomeView get the same swap, so this file has to follow or it stays the odd one out. If the old classes are removed afterwards, it would probably stop compiling. I keep the work to a one-for-one swap. showToast, getResources, getScreenWidth and context move to Global. fromJson moves to GsonUtil. isEmpty becomes StringUtil.isEmptyString.

The code offers another route. homeActivity and the adapter's own context are right there, so I could pull resources from them and drop the global accessor altogether. That is a reasonable cleanup, but it changes where the Context comes from, and it would make this view look different from its siblings in the same pass. I would rather keep the call shape identical and leave that for later. Keeping thin aliases on the old class names would also work, but it keeps the duplication the consolidation is meant to remove.

The edge cases depend on the new helpers matching the old semantics, and I still need to check each one. StringUtil.isEmptyString has to treat null and "" the way StringUtils.isEmpty did. If it also treats whitespace as empty, or handles null differently, the buy/renew label can flip for an expire value such as a blank string. The null guard on vipInfo is written explicitly either way. GsonUtil.fromJson has to return null on malformed or empty input rather than throw, because the error toast path relies on that null. Global.context has to be initialised before BannerAdapter is constructed, since the adapter touches it in its constructor. Global.getScreenWidth() has to return pixels like the old call, or the banner height arithmetic breaks.

Beyond this file, I'll grep the project for remaining imports of AppUtils, JsonUtil and StringUtils so nothing is left half-migrated. The sibling files also touch UrlUtils and a Gson import, and those belong to their own edits. DensityUtils and DrawableUtil stay as they are here.

A test should check four things. A response missing any one of the four lists shows the common_error toast and leaves earlier data and visibility intact. A well-formed response still binds. The label reads renew when expire is non-empty, and buy when vipInfo is null or expire is empty or null. The banner height matches the documented formula, so on a 1080px, density-3 screen it should come out at about 454px.